The default-file preferences API repeats, operation by operation, the argument unpacking that the async (named-file) API already does, and reading or clearing by key prefix exists only for the default file, inside the plugin class. The two APIs can drift apart, for example in how an int that arrives as a smaller number is widened. Every default-file operation should answer exactly as the matching async operation would with no options. Prefix and allow-list reading and clearing should work for any file, and the plugin should shrink to choosing the file.

Today each static handler in Messages.SharedPreferencesApi unpacks its own arguments, and all but clear and getAll call the async method with null options. Examples are api.remove(arg(args, 0), null) and setInt with Messages.<Number>arg(args, 1).longValue(). On top of the async interface it declares clear(prefix, allowList) and getAll(prefix, allowList). SharedPreferencesPlugin implements all of that against android.content.SharedPreferences. It holds the DOUBLE_PREFIX and LIST_PREFIX encoding, a private decode, a private filtered, a private clear and a private preferences(options) lookup. So the logic lives in two places, and the prefix filtering is tied to one class and one file.

The root cause is that the default-file API is really the async API with null options, but the code doesn't treat it that way. I want the async interface to carry the shared behaviour. It gets one abstract method that resolves a SharedPreferences from the options, plus default getAll and clear that take a prefix, an allow list and options. Decoding moves with them as a private static helper, next to the two prefix constants. The plugin then becomes a single lambda that picks the file: fileName if present, otherwise the package name plus "_preferences". It registers both sets of channels.

For the default-file handlers I could keep calling the interface methods with a trailing null, which is what the code does now. But that still duplicates each conversion. Instead, each handler copies the incoming message into a new ArrayList, appends null and passes it to the async API's companion handler. The copy matters because the decoded message may not be mutable. Appending only works if every companion handler reads options from the index right after its other arguments, so I need to check that. The companion handler names (g, e, b, f, m, j, h) are single letters, and what each one handles is unclear. I have to check by hand that each one matches remove, setBool, setString, setInt, setDouble, setStringList and containsKey. A wrong pairing would still compile. clear and getAll keep using answer directly, now passing null as the third argument. The (String) casts can go, because the two-argument overloads no longer exist to make the call ambiguous.

As a small tidy-up, register takes the operation names as one space-separated string and splits on a single space. The order must still match the handler's kind index, and a doubled space would yield an empty name and shift every later index. Those are worth keeping in mind.

Other code has to follow. SharedPreferencesPlugin.register now returns the API rather than a plugin instance, and the constructor and public context field go away. Any caller of those probably needs updating. The async API's own getAll signature changes too, so its channel handler and any app-side callers need a look to see what prefix they pass.

Tests should send messages through the channels, using the shared app-side helpers in the new Example test class. For every default-file operation, the answer should equal the async operation's answer with null options, in the [result] shape or the [code, message, details] shape on failure. Specific cases to pin down are setInt with an Integer payload, and doubles and string lists round-tripping through their NUL-prefixed encodings. getAll should filter by prefix, both with a null allow list and with one. clear should remove only the matching keys and leave the rest, and both should work in a named file as well as the default one.